In the HTTP template, when the ESB answers 200 but reading the reply fails, the pooled connection is never given back. This happens in the synchronous send, when the response body can't be unmarshalled. It happens in the asynchronous send when the "uid" header is missing. It happens in the receive call when the message can't be read. Each such failure leaks a connection, so the pool can run dry and later calls can stall. Connections should be released whether the read succeeds or fails.

In the three 200 branches, the connection is released on the line right after the read of the response. In the synchronous send that read is HttpMarshaler.fromHttp. In the asynchronous send it is httpResponse.getFirstHeader("uid").getValue(). In the get/receive method it is fromHttp again. If fromHttp throws, or the "uid" header is absent so getFirstHeader returns null and getValue fails, control jumps past releaseConnection. The connection stays checked out. The exception itself still propagates, and in the synchronous path the surrounding catch wraps it as before.

The fix is to put each read in try/finally with the release in the finally. I'd rather not release before reading, because fromHttp probably consumes the entity stream, and releasing first could cut it off. I'd also rather not add one broad finally around the whole method, because the non-200 branches and the 404 branch already release explicitly, and the existing comments say release happens only after the read. Returning from inside the try in the synchronous case keeps the value, and the finally still runs. The non-200 paths stay as they are.

Tests should check that a 200 with a body that can't be unmarshalled, or a 200 with no uid header, throws and still frees the connection. One way is to run more calls than the pool allows and see them succeed.